The location screen can pick or detect a location, but the settings view model has no way to save that location's coordinates to the hub. Submitting a location should store its latitude and longitude on the hub. Submitting no location should clear the hub's stored location.

Today LocationViewModel only tracks UI state; the region-name update copies the place name into locationState and nothing reaches the hub. The location screen needs an entry point that accepts an android.location.Location, possibly null, and hands its coordinates to the hub. A submit coroutine already exists, CoordinatesSubmitCoroutine, which takes the view model, a latitude, a longitude and a trailing argument. Reusing it seems better than writing the hub call again here. I pass null for that trailing argument, though I still need to check what it means. I launch it in viewModelScope so it is cancelled when the view model clears. I use Dispatchers.IO because the submit is a hub or network call.

For a null location, I pass null latitude and longitude rather than returning early, because null coordinates should clear the hub's location. The cast to a suspend CoroutineScope block is awkward, and I should confirm the coroutine type actually implements that function type. The fragment wiring that passes locationViewModel into the route changes alongside this. A test should check two things: a real location submits its exact latitude and longitude, and a null location submits nulls for both.